In the home screen fragment, some local variables and parameters have names that say nothing. A menu item is called `m`, and the click callback's parameters are `menuIconView` and `val`, which mislead the reader. The wanted outcome is names that state what each value is, so the menu-building and click-handling code reads plainly and is easier to maintain. Behaviour must not change.

The loop that builds the home menu creates a `MainMenu` named `m`. It sets the name, tag and icon, then adds the item to `menuList`. The name is cryptic next to the well-named `menuList` and `menuNames`. I'll call it `mainMenu`, after its type. In `onItemClick`, the third parameter is called `menuIconView`, but it is an int and this method never reads it. `val` is a bare varargs of booleans. I'll rename them to `action` and `options`, which are neutral and don't imply a view. The body only uses `menuTag` and `index`, so neither rename changes behaviour. Parameter names don't affect overriding in Java, so the override of `Helper.onRecycleItemClick` still compiles. Whether the interface's own parameter names should be brought in line still needs a look.

The same kind of cleanup applies in related classes: `w` becomes `messageType` in `showSnackBar`, `tag` becomes `addToBackstack`, the listener's `s` becomes `key`, and `getDeviceData` becomes `deviceData`. No new test is needed. Existing behaviour should hold: menus are shown only when all their bits are set, and index stays aligned with the enum order.